The feed ad class no longer lines up with the shared ad base class and the cache holder that the other adapters (interstitial, splash, native) now use. It still uses its own names for the load callback, the show-from-cache hook, the listener binding, the event reporter field, the request size source and the show-report helper, so it falls out of step with the common contract and likely no longer builds against it. Bring the feed ad onto the same shared vocabulary so all adapters work the same way, with no change to loading, showing or reporting behaviour.

Right now the feed ad keeps its own naming for everything it shares with the base class and the cache holder. The field holding the EventReporter is eventReporter. The method the cache holder calls to load a TTFeedAd is fetchFeed, and on success it calls callback.onSuccess. loadFeed hands the work to cacheLoader.load, setAdListener uses cacheLoader.bind, and the cached ad comes back through onFeedLoaded. The image size comes from adSize, and the show report goes through reportShow.

The interstitial, splash and native adapters are being moved onto one set of names. Their load hook becomes fetch and reports through callback.onLoaded. The show hook becomes showLoaded, the cache holder calls are addListener, showWith and clear, the reporter field is reporter, sizes come from requestConfig, and reporting goes through reportEvent and reportShowEvent. The shared pieces that the feed ad overrides or calls are probably renamed the same way, so the feed ad's overrides and calls no longer match. That is the cause. The job is to follow the shared contract, not to add anything new.

I could keep the old feed-specific names and add forwarding shims in the base class. That would leave two vocabularies for the same contract, which is exactly the inconsistency being removed. So I rename in place. The field becomes reporter everywhere it is used: the EventReporter.create call, the platform/codeId/extValue chain, reporter.ecpm, the ExtraReporter.report and buildExtra calls, the reportShow call, and both reportEvent sites. fetchFeed becomes fetch, onSuccess becomes onLoaded, onFeedLoaded becomes showLoaded, load becomes showWith, bind becomes addListener, and reportShow becomes reportShowEvent. The @Override annotations should make any missed name a compile error.

In setImageAcceptedSize I only swap adSize for requestConfig. The arguments keep their shape: DensityUtils.toPixels still wraps the width, and the height is still passed as it comes. requestConfig presumably carries the same values adSize did, as the splash and native adapters suggest, but that is worth a quick check in the base class. loadFeed, setAdListener, registerViewForInteraction and reportError keep their names. reportError in this class already matches, so only its reporter reference changes. The ecpm, RiskStore and BidTracker logic and the decrypted strings stay exactly as they are.

Other code may still reference the old names. Probably the NativeAdLoader and AdRegistry interfaces, the AdCacheHolder.AdErrorCallback type, the base class's helpers and any subclasses or callers of FeedAd do. Those need a search across the project so nothing still calls fetchFeed, onFeedLoaded, onSuccess, bind, load or eventReporter. The files not listed here likely cover some of that, but I check rather than assume.

A test should pin down the contract, not the names. When the cache holder calls fetch and the SDK returns ads, the callback should get onLoaded with the ad id and a holder wrapping the first TTFeedAd. Calling loadFeed should route through showWith and end up in showLoaded with that holder. Calling setAdListener should register through addListener. reportError should still report through reporter and then call onError with the same code and message. The show path should still record ecpm on the reporter and report through reportShowEvent. Beyond that, a clean build of all adapters against the shared base is the main check.